The DianLe video adapter has confusing field names. The failure counter is spelled `fialCount`. The variable holding the reported load state is called `BUTTON_STATUS`, which reads like a constant and has nothing to do with a button. The lookup of the placement ID also carries a comment that is repeated on the same line. Together these make the polling and timeout logic harder to follow and easier to get wrong when someone edits it. The names should say what the values mean and the noise comments should go, with no change to how loading, failure reporting or the one-minute cutover behave.

The adapter keeps two mutable statics that drive its polling loop. One counts consecutive polls where DianLe cannot play, and it is misspelled `fialCount`. The other records what has already been reported to the listener: 0 means initial or reset after a timeout, 1 means onLoadFail was sent, and 2 means onLoadSuccess was sent. That second one is named `BUTTON_STATUS`. In Java, upper case with underscores signals a constant, yet this value is written in several places inside the timer task. The word "button" also says nothing about its job, which is to make sure each state change is reported to the listener only once.

I am renaming these to `failCount` and `videoStatus`. I considered turning the status into an enum or named constants for 0/1/2. That would be clearer, but it changes the type and the comparisons, and it belongs in a separate behavioural refactor. The existing inline comment already documents the three values, so I keep it as it is. A plain rename keeps the logic identical.

Every use has to move together. initVideo and destory reset the counter. The run method of the polling task checks `isCanPlayVideo && videoStatus != 2` to report success and zero the counter. It increments the counter on a miss and logs the elapsed seconds as failCount * UPDATE_INTERVAL / 1000. It reports failure once while the status is not 1. When the counter reaches UPDATE_FAIL_COUNT and the timer is non-null, it calls onInitError, resets the status to 0 and cancels the timer.

Both fields are private static, so nothing outside this class can reference them directly. Still, I should grep the project for the old spellings in case reflection, logs or copy-pasted siblings mention them. A related rename is happening in the Senmi adapter, where `WAITINIT_IMTE` is becoming `WAIT_INIT_TIME`, so this is part of a wider naming cleanup.

The placementID line in playVideo and in the poll task carries "获取placementID;" twice after the call. The comment directly above already says the same thing, so I drop both trailing copies. The call itself stays exactly as it is.

Since behaviour must be unchanged, the checks should pin down the existing semantics rather than anything new. A run of consecutive misses should send onLoadFail once, however many misses there are. Reaching UPDATE_FAIL_COUNT misses should send onInitError, cancel the timer and reset the status so that a later init can report again. A success in the middle should zero the counter, so a timeout needs an unbroken run of misses. A success should send onLoadSuccess once, not on every poll. initVideo and destory should both reset the counter. Compiling the project is the main proof that no reference to the old names is left behind.